In the trip list, items reuse their row views as you scroll, and the leftovers show through. A row with fewer tags can still show the extra tag labels from whichever item used that row before. In the three-picture layout, an item with fewer than three pictures shows the previous item's images. So users see tags and photos that belong to a different trip. Each row should show only its own tags, and in the three-picture layout the image slots should go back to the default placeholder when the item has too few pictures.

Right now each of the four view-holder branches in onBindViewHolder splits the item's tag string into strAry, sets text and VISIBLE on the first num TextViews in views, and then stops. Nothing touches the labels past num. In the third layout, the three image slots in imageviews are loaded only when item.getPic().size() is at least three, and otherwise they are left alone. A RecyclerView holder keeps whatever state the last bind gave it. So a recycled holder keeps visible tag labels from an earlier item with more tags, and in the three-picture layout it keeps the old photos.

The fix is to make every bind set the whole state of the holder. In all four branches, after the visible loop, I hide the rest of the labels by setting GONE from num up to views.size(). I'm using GONE, not INVISIBLE, because the labels probably sit in a row where leftover space would look odd; that still needs a look at the layout. For the image slots in the three-picture branch, I add an else branch that calls displayImage with a null URI on each slot, using the same display options. That should make ImageLoader cancel any pending load for the view and show the placeholder set for empty URIs. I need to check that buildDisplayOption sets default_img_large for empty URIs and not only as the loading image. I could also load whatever pictures exist and clear only the missing slots, but the current rule is all-or-nothing, and I'm keeping that rule.

One edge case: if num can ever be larger than views.size(), the existing loop would already fail, and the new loop just doesn't run, so this makes nothing worse. The other three layouts still call getPic().get(0) with no check, as the comments there note. I'm leaving that as it is.

A test should bind an item with many tags, then rebind the same holder with an item with fewer tags, and check that labels from num onward are GONE. For layout three, it should bind an item with three or more pictures, then rebind with one picture, and check that every slot was given a null URI instead of keeping the earlier images.